The mode screen no longer builds against the rest of the battery module. The mode item and mode settings classes it uses have moved to a different package and use different accessor names. The fragment helpers and the ripple view also expose different method names than the ones the mode list calls. The list screen, the mode editor, the info dialog's apply button and the ripple click handler should compile and work again. They should keep the same preset modes, the same custom-mode capture from system state, and the same stored preference keys, so existing users' saved custom modes still load.

Today ModeFragment imports ModeItem and ModeSettings from app.battery.settings. It builds three presets (movie, mute, game) and a custom mode. It fills each ModeSettings through setBrightness, setTimeoutType, setVibrate, setWifiOn, setBluetoothOn, setSyncOn and setHapticFeedbackOn. The custom mode is read either from live system state on first visit or from the battery prefs afterwards. The fragment reaches its host through getLifecycleActivity, the adapter labels rows with ModeItem.getTitle, and it wires clicks with setRippleClickListener. None of these match the classes the module is now built against, so the screen fails to compile.

The surrounding code shows which names are current. ModeEditFragment already reads getSettings().getBrightnessLevel() and getModeType() and uses mode.getName(). So the settings object is probably organised around a brightness level, a mode type and a name. The model classes are now expected under app.battery.data. I will switch the imports there, and do the same in RippleClickListener. I will use setBrightnessLevel and setModeType for the two enum-valued fields, and getName in the adapter and in the click listener that fills ModeInfoDialog.modeName. For the host activity I will call the standard getActivity everywhere: in openEditor, loadModes, receiver registration and unregistration, and, in the sibling classes, in applyMode, the level and timeout dialogs, and ApplyClickListener. The ripple view takes setOnRippleClickListener.

The five boolean toggles are the risky part. The settings class now exposes them positionally, as first through fifth option enabled, rather than by meaning. I could add named wrappers on ModeSettings, but the other callers are moving to the positional names too, so a second vocabulary would only drift. The mapping has to follow the existing order exactly: vibrate is first, wifi second, bluetooth third, sync fourth, haptic feedback fifth. That order needs to agree with whatever ModeApplier.saveSettings and ModeApplier.apply use for "is_vibrate", "is_wifi_on", "is_bluetooth_on", "is_sync_on" and "is_haptic_feedback_on". I still need to check those, because a swapped slot would turn on wifi when a user asked for vibrate and the compiler would not catch it.

Everything else in loadModes stays put. The presets keep their ids (-1001 to -1003) and their values, with mute the only one that sets vibrate. The brightness bands, the millisecond-to-ModeType ladder with its SEC_30 fallback, ringer mode 1 as the only vibrate case, and null checks on the wifi manager and bluetooth adapter are unchanged. The haptic read still treats a value of 0 or a failed read as off. The stored-prefs branch keeps the same keys and defaults, including the SEC_30 default for "screen_timeout", so existing saved custom modes keep loading. The request code 1111 and the "apply_mode_broadcast" action and extra also stay the same.

getActivity can return null after detach, just like the call it replaces, so null handling does not change here. The existing guards before sending broadcasts remain as they are. Further files that still import from app.battery.settings or call the old setters will need the same treatment, and I should search for them.

A test should seed empty battery prefs and run loadModes once. It should then check each preset's five flags, brightness and mode type, and that the custom mode's fields reflect the mocked system state. A second test should write known values under the five "is_*" keys and "screen_timeout", reload, and assert each key lands in the right numbered slot. Timeouts off the list should fall back to SEC_30. A simple UI check should confirm that row titles come from getName and that tapping a row still opens the info dialog.